The lane divider code and several neighbouring classes refer to Kotlin standard-library and RxJava types through short, unclear names such as `e.a.k`, `e.f.b.i`, `e.k_2` and `io.a.d.h`. That makes the code hard to read, search and maintain. These references should use the real, recognisable library types, consistently across the affected classes, with no change in behaviour.

Today `DividerPlacer.apply` casts its input to a `List` and null-checks it with `i.d`. It sizes an `ArrayList` with `k.a(source, 10)` and calls `k.a()` when the running index goes negative. It throws `k_2` when an element is neither `LaneData.Lane` nor `LaneData.Divider`. None of those names says what it is. From how they are used, `i` is Kotlin's `Intrinsics`, `k` is `CollectionsKt`, `k_2` is `NoWhenBranchMatchedException`, and `h` is RxJava's `Function`. I would rather point the imports and call sites at those real types than add wrappers or explanatory comments. Renaming the references leaves the logic exactly as it is, and anyone reading the code sees what actually runs.

The class declaration still says `implements h`, so it has to move to `Function` along with the import. The member names on `CollectionsKt` (`a`, `e`) stay as they are. I still need to check that they resolve against the library version the project builds with. The same mapping applies in `HoursConverter`, `LegalViolationParser` and `CompositeSearchService`. There, `i.a` becomes `areEqual`, `i.b` becomes `checkNotNullExpressionValue`, `q.a` becomes `TuplesKt.to`, and `e.b.a_2` becomes `ComparisonsKt`. The now-unused `rx.j` import goes away. Tests should pin three things. A mixed list of lanes and dividers must map to the same output as before. A null input must still fail the parameter check. An unexpected `LaneData` subtype must still throw `NoWhenBranchMatchedException`.